The song screen has a small artwork image in its compact player area, but unlike the large image there is no handle to it from code. Its picture cannot be changed to match the current track, so the small player looks stale or generic while the big view is kept up to date.

Today SongActivity keeps public static references to its key views: the seek bar, the title and time text views, PlayButtonBig, ImageBig and others. It binds them in onCreate with findViewById, with ImageBig bound to R.id.pppp. The small image has no such reference, so nothing can set its resource. I'll add ImageSmall next to ImageBig in the same static declaration and bind it right after ImageBig from R.id.imageSmall. Callers that already reach into these statics to refresh the big image can then update the small one the same way. Holding the view per instance and passing it around would be cleaner, but it would break with how everything else here is wired, so I'm following the existing pattern.

Some things still need checking. The song layout probably needs a view with the id imageSmall. If it is missing, the field stays null after findViewById. Because the field is static, it is also null before onCreate runs. Any code that writes to it, such as places that currently update ImageBig, should probably guard against null rather than assume the activity is up. A static view reference also outlives the activity, just like the existing ones. A test should launch SongActivity and assert that ImageSmall is non-null and refers to the view with that id.